OverlayPermissionToast's run method, which opens overlay settings and shows the "no floating window permission" toast, is hard to read. It copies a field into a local, casts the result of AppUtils.makeToast, and passes a bare 0 as the duration. The behaviour must stay the same.

Today run() copies this.context into a local of the same name. It then calls OverlayPermissions.openOverlaySettings and shows the toast by casting the result of AppUtils.makeToast to ToastWrapper and reaching its toast field. The duration argument is a bare 0. None of this is wrong, but the local only shadows the field, and the 0 hides the meaning that Toast.LENGTH_SHORT spells out. I plan to use the field directly and pass the named constant, which keeps the order of calls the same: settings first, then the short toast.

Dropping the cast only compiles if makeToast's declared return type exposes the toast field directly. I need to check or adjust that signature. If I change it, other callers that cast its result probably become redundant and need a look too. Once the cast goes, the ToastWrapper import can go and android.widget.Toast comes in. A test should check that run() still opens the overlay settings and then shows a short toast with text_no_floating_window_permission.